The test for statistics on with location granted but no fix does not reproduce a just-started device. The network provider is already on when the app launches, which is not the situation meant to be covered. The test should start the app with the provider off and have the user turn it on afterwards. It should still check that the free issue opens and that its view reaches the collector.

The test `withStatisticsOnAndLocationWithoutAFixTheFreeIssueOpensAndItsViewReachesTheCollector` grants the fine and coarse location permissions and enables `NETWORK_PROVIDER` on the shadow `LocationManager`. Only then does it reset the `AnalyticsManager` instance and run `KioskScreensMoreTest.splash`. With the provider already on at launch, the app's start may request location updates. That is not the case the test is meant to cover: a start that asks for nothing, where the provider is switched on only later. So the setup probably exercises a different path from the one the comment describes.

I will keep the permission grant and the `LocationManager` lookup where they are, since the setup relies on both. Enabling the provider moves to just after `splash`, with a comment saying the user turns the provider on once the app has started and that the start requested no updates. The opening comment changes to "network provider off". The rest stays as it is: settings are turned on, the free issue opens, and its view must still reach the collector. That final check is what the test should pin down, now for a provider enabled after launch with still no fix.